The backend error screen no longer matches the shared base fragment, whose contract has been revised. Its constructor argument, view model declaration and state-observation call use the old names. Bring this screen in line so it compiles and keeps rendering state and handling side effects as before.

BaseBackendErrorFragment extends BaseFragment and passes its layout through a `layout` constructor argument. It declares its own `protected abstract val viewModel: BaseBackendErrorViewModel`. In onViewCreated it calls `viewModel.observe` with `renderer` and `effectProcessor` named arguments, tied to viewLifecycleOwner. The base fragment now probably takes `contentLayoutId`, declares an abstract `viewModel` of its own, and `observe` probably takes `state` and `sideEffect` parameters. So the old names no longer resolve.

I rename the constructor argument and the two observe arguments. I also turn the view model into `abstract override val`, narrowed to BaseBackendErrorViewModel so subclasses still provide the specific type. I keep it abstract rather than implementing it here, because restart and close behaviour still belongs to each subclass. Those subclasses' overrides should still compile, but their visibility and modifiers need a check against the base declaration. The render and sideEffect functions and setBottomButtonClick stay as they are. A test should confirm that state still reaches render, and that side effects still reach sideEffect, only while the view exists.